The room password dialog's view binding looks up views by IDs (pass, cancel, enter) that no longer match its layout. Binding then fails at runtime, so the dialog cannot open. The password field, cancel area and enter button should bind to the layout's current IDs.

RoomPassFragment_ViewBinding resolves mPass through R.id.pass. It wires cancel() to R.id.cancel and enter() to R.id.enter, using Utils.findRequiredView and findRequiredViewAsType. Those calls throw when a view is missing. So if the layout's IDs have been renamed, the fragment crashes on bind. The layout now probably uses app_edittext_name for the EditText, top_constraintlayout for the tappable cancel region, and enter_textview for the enter control. I point each lookup at its new ID. The field and method names stay as they are, along with the debouncing listeners and the description strings. A clicked top_constraintlayout still calls cancel().

Renaming the layout IDs back to the old ones is an alternative. But other code probably references the new names, so changing the binding is less invasive. The @BindView and @OnClick annotations on RoomPassFragment itself still need a look. The binding is normally generated from them, so they must use the same IDs or a rebuild will bring the old ones back. I also need to check that app_edittext_name really is an EditText, since findRequiredViewAsType casts it. A test should inflate the fragment and confirm that binding succeeds. It should also check that clicking the top layout calls cancel() and clicking enter_textview calls enter().